Closing the Spring context built from ResourceManagerConfiguration leaves the ArangoDB driver's connection threads running, so a program using it does not exit. Today each caller, such as the example program, has to fetch the driver and shut it down by hand. Closing the context alone should release the driver.

Today ResourceManagerConfiguration implements ArangoConfiguration and only supplies settings such as the database name. Nothing in it ties the driver's lifetime to the context. The example works around this with a manual context.getBean(ArangoOperations.class).driver().shutdown() after its work. Any other user of the configuration would have to know to repeat that. I'd rather the configuration own the cleanup. The simplest way is a bean whose destroy hook calls shutdown. A DisposableBean bean takes ArangoOperations as a parameter and returns operations.driver()::shutdown, and Spring calls it on close. This avoids overriding how the driver itself is built inside ArangoConfiguration. Since the bean depends on ArangoOperations, it is probably destroyed before the operations bean, so nothing uses the driver after shutdown.

With that in place, the manual shutdown and its ArangoOperations import come out of the example. A test should open a context, check that driver.db().exists() works while it is open, close it, and then assert that the same call throws ArangoDBException.